CustomCheckbox has two faults. When its caller recomposes with a new onCheckedChange lambda, taps still run the first lambda it ever received, so they act on stale captured state. It also cannot be shown or behave as disabled. The checkbox should call the current callback and respect enabled.

Right now CustomCheckbox wraps onCheckedChange in a keyless remember to adapt it to the (Boolean) -> Unit that Checkbox expects. That lambda is built once for the composable's lifetime and closes over the first onCheckedChange. If a parent passes a fresh lambda that captures new state, taps still reach the old one. I'll key the remember on onCheckedChange. The wrapper then stays stable while the callback is stable and is rebuilt when it changes. I could drop remember and build the lambda inline, but keying it keeps the stability the code already aims for. CustomSwitch has the same keyless remember around onSwitchChange, so it gets the same fix.

The second fault is that the Checkbox call gets checked, onCheckedChange and modifier but never enabled. Whatever the caller sets for enabled never reaches the control. I'll pass it through. Callers that use CustomCheckbox or CustomSwitch probably need a check to confirm they supply the intended enabled value.

Tests should pin down two things. After recomposing with a second callback, a tap must invoke only the new one. With enabled false, the node must assert as not enabled and a tap must not call the callback.